Saving a translated message in the conversation screen currently also overwrites the screen's stored source or target text with the translation. Saving should only record the message. It should not change that shared text state as a side effect, so later logic still sees the values it expects.

Right now, when a translation finishes, the code builds a Conversation row whose fields depend on fromSource and passes it to saveMessage. Inside the if-expression that picks the row, it also assigns translated to sourceText or targetText. That buries a state mutation inside the argument to a save call. The fields end up holding the translation rather than what they are probably meant to hold, and anything reading them later acts on the wrong value.

I'll drop both assignments so that each branch only builds the Conversation, with its "NA" placeholders, codes, flags and date left exactly as they are. I still need to check the rest of the class for any reader of sourceText or targetText that relied on this write, and update it if so. A test should save a message in each direction, then assert that the stored row matches what was saved before and that sourceText and targetText are unchanged.